When the other side confirms receipt of a secret-chat message, the private chat record list sometimes redraws the wrong row or reads the record list while it is being changed. The receipt refresh should find and redraw the matching row consistently, entirely on the UI thread.

Right now the "receipt_message" case calls updateRecord straight from the bus callback, which may run off the UI thread. updateRecord walks recordList and compares stanza ids on that thread until the first match, then posts only the mAdapter.notifyItemChanged(index) call to the UI thread through ThreadPool.newUITask. That causes two problems. The list is read on one thread while the UI thread may be changing it. And the index is captured early, so if rows are inserted or removed before the posted task runs, the notification lands on the wrong row.

I'll post the whole updateRecord call to the UI thread from the event handler, and have updateRecord call notifyItemChanged(i) directly. The lookup and the redraw then happen together on one thread. The doc comment should say the method must run on the UI thread. Any other caller of updateRecord still needs a check that it is already on the UI thread. A test should post a receipt from a background thread and check that only the row with the matching stanza id is notified.